The in-app shop WebView loads any link the page navigates to. That includes other sites and plain http pages, and all of them run inside a view that carries the user's token in its user agent and exposes the JS bridge. Only the shop's own https pages should open in the app. Every other link should go to whatever external app handles it. Separately, tapping a WeChat payment link on a phone without WeChat crashes the app. Instead, the user should see a short message that no app can open the link.

Both shouldOverrideUrlLoading overloads in MainPersenter follow the same shape. A matching scheme link, such as a weixin payment link, is wrapped in an ACTION_VIEW intent and passed straight to getV().startActivity. A wx.tenpay.com cgi-bin URL is loaded with a Referer header. Everything else falls into an else branch that calls view.loadUrl. So any host and any scheme ends up in the WebView, along with the token-bearing user agent and the bridge. The direct startActivity call also throws ActivityNotFoundException when nothing can handle the intent, and that is the crash on phones without WeChat.

I want an isShopPage check that requires the scheme to be exactly "https" and the host to equal the host of HttpConstants.HOME_ADDRESS. Comparing parsed hosts is better than a contains or startsWith check on the string, because those can be fooled by the shop address turning up in a path or query, or by a longer host that merely starts with it. The old else branch splits in two: shop pages still load in the view, and everything else becomes an ACTION_VIEW intent. All external launches, including the existing scheme branch, go through a single openOutside helper. It catches ActivityNotFoundException and shows a toast saying no app can open the link, so every path is covered in one place. The tenpay branch stays ahead of the new check, so that page keeps loading in the view with its Referer. Both overloads need the same edit. I should still check how HOME_ADDRESS is written, because its host has to parse cleanly.

The test should cover the shop's own page loading in the WebView with no activity started. It should also cover an https page on another host and an http page on the shop host: for each, both overloads should start an activity with that URL as its data, and the WebView's last loaded URL should stay unchanged. Finally, with activity resolution checked and nothing able to handle it, a weixin link should produce the toast instead of a crash.